When the web page calls a Facebook method such as login through a method URL, the Facebook web view activity reports the call as not handled, even when it has started the login or dispatched the call. It should report these calls as handled. The activity also needs to keep working with the base web view activity, whose helper for running JavaScript is being renamed.

Today handleMethodUrl returns false in two places: right after openFacebookSession starts the login with a FacebookLoginCallback, and at the very end, after the try/catch. So a method URL that this activity has taken care of, or one whose parsing threw, is reported back as unhandled. That probably lets the caller treat the URL as something it still has to process. Returning true in both places marks the call as consumed. The branch that defers to super.handleMethodUrl when dispatchCall declines keeps its own return value, so methods this activity does not know are still passed up. One side effect: an exception is now logged and also reported as handled. That seems better than letting a broken method URL go further, but I want to check it against what the caller does with the result.

NemoWebViewActivity is renaming runJavascript to loadJavascript. That method still calls evaluateJavascript on SDK 19 and above. The callbacks that send the user name for login and the user id back to the page must use the new name, or this class will not compile. Any other subclass that calls the old name probably needs the same update. A test should check that a login method URL returns true and that the callback JavaScript still reaches the page.